The task detail screen's binding cannot receive its view model through the generic data-binding variable setter. Code that binds by variable id, such as a shared helper or an including layout passing the view model by id, gets nothing bound for the task detail screen. Its change notification also uses a hard-coded id that disagrees with the id the list bindings use for the same variable. The binding should accept the view model by its generated id, announce changes under that id, and read its LiveData through the standard public API, the way the other screens' bindings are meant to.

Right now `DetailTaskFragmentBinding` pulls `mViewModel.work` and `mViewModel.tasks` as `androidx.lifecycle.x` and reads them with `d()`, names whose meaning is unclear. When the view model is set it calls `D(1)`, but the note and work bindings use `D(6)` for the same `viewModel` variable. Generated BR ids are shared across a module, so at least one of those literals cannot match the real id. Observers listening for the view model property may then miss the change or catch the wrong one. There is also no `setVariable` override, so a call like `setVariable(BR.viewModel, vm)` presumably falls through and returns false, and the screen stays unbound.

My fix is to type the fields as `MutableLiveData`, read them with `getValue()`, and notify with `com.braranex.modmanager.BR.viewModel` instead of any literal. I will also add a `setVariable` that forwards to `setViewModel` when the id matches and returns false otherwise. Using the generated constant is better than correcting the number by hand, because it cannot drift when variables are added to layouts. The dirty-flag logic stays as it is: bit 4 still forces both the work block (mask 13) and the tasks block (mask 14) to re-evaluate. `e0` still registers the work LiveData in slot 0 and the task list in slot 1.

On edge cases, passing null through `setVariable` reaches `setViewModel(null)`. That is already handled, since a missing model yields zero times, null texts and an empty list, which shows the empty state. A value of the wrong type would fail the cast, which matches normal generated-binding behaviour. The note and work bindings need the same treatment: the generated id, the real LiveData types, and `setContainedBinding` for the search block. Tests should check that `setVariable(BR.viewModel, vm)` returns true and binds work and tasks, that an unknown id returns false, and that the property-change callback fires with `BR.viewModel`.